Two methods in ComplexElemData have the same flaw in their optional debug dump. When debug tracing is on, they write the generated XML to a timestamped file in the temp directory and never close that file stream, so file handles leak on every call. The method that returns the message as a string has a second problem. If serializing to the string fails, the error is only printed and the method returns an empty or partial string as if it had succeeded. Debug dumps should release their files every time. A real serialization failure should be reported to the caller as a validation error rather than passed on as bad output.

Today both places open a FileOutputStream inline as an argument to XiSerializer.serialize and never close it, so each debug-mode call leaves a handle open. In the string-returning method, the dump and the real XiSerializer.serialize(xmldoc, stringWriter) sit in the same try. One catch prints the stack trace, and stringWriter.toString() is returned anyway. The old comment admits this: the result may be empty. A broken dump also skips the real serialization entirely, which is a silent failure.

I'll hold the stream in a local and close it in a finally around the serialize call, the same way in both methods. I'm not moving to try-with-resources, to stay with the file's existing style, and a finally is enough here. In the string method I'll split the work. The debug dump stays in its own try, where exceptions are printed and ignored, since the dump is optional. The real serialization moves to a separate try whose catch throws BoValidationError("CANONICAL_TO_XML", "Data validation failed for element " + mTypeName, ex). I still need to confirm that BoValidationError has a constructor taking a code, a message and a cause, and that it is an unchecked type or already declared by the method. Callers that counted on an empty string coming back should be checked too.

Two edge cases remain. If the FileOutputStream constructor itself throws, nothing is open, and the outer catch swallows the error as before. If close() throws, that is also swallowed. Tests should check three things. A forced serialization failure raises BoValidationError with the cause attached. A failing debug dump still produces the normal string. The dump file is closed after each call with debug on.